Analytics event constants are imported from several different places today: `events.AnalyticsEvent`, `analytics.AnalyticsEvent`, `analytics.events.AnalyticsEvent`, `analytics.events5.AnalyticsEvent`, `app.analytics.AnalyticsEvent` and `analytics.constants.AnalyticsEvent`. This makes call sites inconsistent and hard to maintain. All event references, including the settings gateway's user-fetch tracking, should point at the one consolidated event type, `analytics.events5.AnalyticsEvent2`, so tracking behaves the same everywhere.

In the settings gateway, fetching a user reports three analytics events through `trackingGateway.trackEventWithArea`, all with `SecurityCenterPages.accountArea`. `EMAIL_ID_EMPTY_SERVER_BUG` fires when a successful response has an empty `email.id`. `GET_USER_SERVER_ERROR` fires on `ApiResult.ServerErrorResponse`, with the error body and the `user_id`. `GET_USER_NETWORK_ERROR` fires on `ApiResult.NetworkError`, with the `user_id`. These constants come from `events.AnalyticsEvent`. Other modules take a same-named type from other packages, and the project is being moved onto the single `analytics.events5.AnalyticsEvent2`.

I'll swap the import and qualify each of the three constants with `AnalyticsEvent2`, leaving the areas, error bodies, data maps and control flow exactly as they are. I'm not adding a typealias or keeping the old type as a bridge, because that would leave two names for the same thing. The main thing to check is that `AnalyticsEvent2` defines all three constants and that `trackEventWithArea` accepts that type for `eventName`. Every other caller being migrated needs the same check. A test should confirm that each result branch still emits the right event name with the account area and the `user_id` data, and that the empty-email event fires only when `email.id` is empty.